The preference keys used for login state ("agree", "userid", "busid", "loginSwitch", and the saved phone and password entries) are typed out as string literals in each screen that reads or writes them. The welcome, technician login, business login, settings and profile screens all repeat the same strings. A typo in any one copy would quietly break the login routing or the first-launch agreement check. Every screen should refer to the same single definition of each key, and the stored values must stay as they are.

On startup, WelcomeActivity reads "agree" to decide whether to show the agreement dialog. It writes "1" there in onAffirm. In goActivity it reads "userid" and "busid" into Contacts.technicianId and Contacts.businessId. When there is no technician id, it checks whether "loginSwitch" equals "2", with a default of "1", to pick between the login screens. The login activities write these same keys, SettingActivity blanks "userid" and "busid", and MyFragment blanks "userid". Nothing ties these strings together. Routing stays correct only as long as every file happens to spell each key the same way, and the compiler cannot catch a mismatch.

I will define the keys as constants on Contacts, because that class already holds the shared login state (technicianId, businessId). Then every screen will use them: AGREE, USER_ID, BUS_ID, LOGINSWITCH, LOGINPHONE, PASSWORD, BLOGINPHONE and BPASSWORD. The constant values must equal the old literals exactly. Otherwise existing installs lose their saved agreement and ids, which would force the dialog to show again and log users out. Defaults and comparison values stay the same: "" for agree and the ids, "1" for loginSwitch, and the check against "2". The other places that still use these keys need a project-wide search. A useful test sets the preferences with the raw old strings and checks that WelcomeActivity skips the dialog and routes on userid, busid and loginSwitch as before.